This holder class works, but it is hard to read and brittle. Several string lookups use raw numeric resource ids, so any change to the resources can silently point them at the wrong text. The Room queries cast the database to a generated implementation class. Some casts are redundant, some locals are never used, and names like `c1`, `b`, `integer` and `containsInPackage` hide what they hold. I want the class cleaned up so it reads clearly and survives resource regeneration, with no change to how it behaves at runtime.

The class is a general-purpose holder with two untyped slots, `primary` and `secondary`. Each method casts them to what it needs: `J1_2` sets for `register` and `isRegistered`, a `FileStore` for `createMarkerFile`, a Context and a cached map for `findBackend`, a `QuizApplication` for string lookups, and `TreeMap`s for the evaluate loop. That shape stays. The trouble is in the details. `getString(2131820598)`, `getString(2131820960)` and `getString(2131820961)` hard-code generated resource ids. Those ids are reassigned whenever resources change, so they are the real correctness risk. I want to switch them to `R.string` references by importing the app's `R`. I also need to confirm that the names I pick, `default_title`, `settings_content_title` and `settings_content_default`, currently resolve to exactly those three ids. The header code reads subtitle and title the way it does now, and I want to be sure I don't swap the two.

The category lookups cast `dao.database` to `ContentDatabase_Impl` before passing it to `CoroutinesRoom.execute`. That ties this class to a generated type for no benefit, since execute should only need the RoomDatabase. The cast also makes the import of the impl class necessary, and replacing that import with `R` tidies things up. Before I drop the cast I should check that the declared type of `database` on `CategoryDao` is accepted by `execute` as is. If it is declared as something looser, the cast was doing real work and I would need a different fix. In both category methods `val mapper = secondary` is assigned and never read, so it can simply go. The `Category` construction, with the constant 32 and 0 arguments and the filter that drops id 0, stays as it is.

Two casts look redundant. `fileStore.rootDir as File` only makes sense if `rootDir` is already a `File`, and I'll confirm its type. In `findBackend`, `(secondary as Map<String, String>?) == null` is just a null check wrapped in an unchecked cast. There is one edge to consider: if `secondary` ever held a non-null value that wasn't a Map, the old form would throw at that point and the plain `secondary == null` would not. Going by the comment, `secondary` is only ever null or the cached mapping, so nothing changes in practice. The later code that reads the map still does its own cast.

The rest is naming. The secondary constructor's `i` becomes `kind`. In `register`, `c1` and `b` become `secondaryHolder` and `primaryHolder`. The logic stays the same: add to both when `addToBoth` is true, otherwise add to secondary only when primary's `ItemSet` lacks the dependency. In `isRegistered`, `containsInPackage` becomes `registered`. The evaluate loops rename `integer` to `key`. Snapshot-before-each-entry, restore only on the existing status condition, and discarding secondary status codes must all stay exactly as they are. `createItem` and `createHeader` drop their single-use locals and inline `type.id` and `ItemType.SELECT_CONTENT`. Argument order into `TextItem` and `SelectItem`, including the fixed 17, does not move.

I considered introducing typed wrappers for the two slots instead of casting in each method. But the same holder is shared across unrelated uses, and that redesign would reach into every caller. This work is meant to stay inside the file and keep behavior identical, so I'm leaving the structure alone.

For tests, the string-producing methods should be pinned down: the fallback title, `createHeader` with a null subtitle, with a given subtitle, and with `enabled` false returning null. That confirms the resource references resolve to the intended text. The category list query should still exclude id 0. `register` and `isRegistered` should be checked for both flag values. A compile against the real `CategoryDao` and `FileStore` types will confirm the dropped casts are truly unnecessary.